The loan statement panel and its sibling panels implement the same observer lifecycle and listener callbacks, but each one uses its own method names. It is a mix of init, create, register, start and add names, and the period callbacks take different parameter types. The helper that re-links interest rates to statements also goes by two names, recalculate and updateStatements. Because of this, the panels cannot share one contract, and `@Override` fails as the shared interfaces settle on one vocabulary. The statement panel should follow the common naming and types, and keep behaving as it does now.

Today this panel creates its observer in `initMonitor`. It receives statement callbacks as `onStatementAdded`, `onStatementRemoved` and `onStatementChanged`, each taking `Statement2`, and `getColumns` returns `ReportColumn[]`. After adding, editing or deleting a statement, it calls `LoanAccountUtils.recalculate` with the rate and statement lists. Meanwhile `PanelListener` is moving to `onItemAdded`, `onItemRemoved` and `onStatementChanged`, all taking `Period`. Other panels are moving to `createObservers`, `attachAccount` and `detachAccount`, and `LoanInterestRatePanel` is switching from `updateStatements` to `relinkRates`. The existing comment in `initMonitor` already refers to `attachAccount` and `detachAccount`, so the creation hook, the callbacks, the helper calls and the `getColumns` return type lag behind here.

I will rename the methods to match the unified interfaces rather than keep old names as delegating wrappers. Wrappers would keep two vocabularies alive, and the `@Override` annotations would stop compiling anyway. For the same reason I will call `relinkRates` at all three statement mutation points instead of keeping a local alias for `recalculate`. The ordering around those calls stays as it is. On add, the relink runs after the list fires its change and the row refreshes. On edit, it runs before `fireChanged`, as the comment requires. On delete, it runs after `removeRow`.

The callbacks now receive a `Period`, so I still need to check that `statementTablePanel.refreshStatement` accepts a `Period`. I also need to check that the `ColumnSpec` return type matches the report interface this class implements, since it currently just returns null. A test should confirm that adding, editing and deleting a statement still re-links the rates. It should also confirm that the observer exists before `attachAccount` registers it.